The network-availability check in HttpNetworkClient is hard to read and out of step with the rest of the file. It uses fully qualified Android class names, a raw "connectivity" string literal for the service name, space indentation, and an opaque `flag` variable. It should be tidied to match the file's conventions, and its behaviour must stay exactly the same, since callers rely on it before issuing requests.

Right now isNetworkAvailable fetches the system service from the controller's context by the literal string "connectivity" and casts it to a fully qualified android.net.ConnectivityManager. If the manager is null it returns false. Otherwise it returns true only when getActiveNetworkInfo is non-null and reports isAvailable. The body uses spaces, braces on their own lines, and a redundant branch that sets `flag = false` when it is already false. That makes it look unlike the tab-indented code around it.

I'll import Context, ConnectivityManager and NetworkInfo and use Context.CONNECTIVITY_SERVICE instead of the bare string. I'll also drop the pointless else branch by testing `connectivityManager != null` directly, and rename the result variable to `available`. I'm not switching to the newer NetworkCapabilities API. That would change the semantics and possibly the minimum SDK requirement, and this is meant to be a cleanup only. The edge cases stay the same: false when the manager is missing, false when there is no active network, and false when the network is not available. A test should pin down those three false cases and the one true case.